Saving a finished GPS activity can fail silently. When the database refuses the row, the method returns normally, and the caller assumes the activity is stored and will sync later. The activity is then lost without anyone knowing. A failed store should be reported to the caller as an error, so it can react instead of losing the workout.

Today saveGpsActivity gives the activity a UUID if it has no id and sets a timestamp if it has none. It builds the ContentValues, including a formatted timestampText and the Gson rawData. It then calls insert on the writable database from GpsDatabaseHelper and releases the helper in a finally block. SQLiteDatabase.insert does not throw on a constraint violation or similar rejection. It returns -1, and the code currently ignores that return value, so failure and success look the same to the caller. I could switch to insertOrThrow, but that throws an unchecked SQLException the callers would never be forced to handle. So I check for -1 and throw a checked IOException that names the activity id, and I add it to the signature and Javadoc. The finally block still releases the helper on that path.

Because the exception is checked, every caller of saveGpsActivity now has to catch or declare IOException. Those call sites still need a look, and they should probably tell the user or keep the activity around. A test should insert a row that conflicts, for example a duplicate id if the schema has a unique key, and expect IOException. It should also confirm that a normal save still succeeds and that the helper is released either way.